In the book list, scrolling quickly can leave a row showing another book's cover. The cover request from an earlier binding of a recycled row can finish late and paint its image onto the row that now holds a different item. Each row should only ever show the cover of the book it currently displays.

Today BookAdapter loads data.pic_url with Glide into an anonymous SimpleTarget<Drawable> and sets the result as imgBook's background. That target is not tied to the view. When RecyclerView reuses a ViewHolder, the earlier request is never cancelled, and whichever load finishes last wins. Glide's usual fix is into(imageView), but that would set the image source. The intended behaviour, per the existing comment, is a background that stretches to the view bounds regardless of scaleType. So I keep the background assignment and switch to CustomViewTarget<ImageView, Drawable> built on imgBook. Glide stores the request on the view, so a new load into the same view clears the previous one.

CustomViewTarget requires onLoadFailed, which I leave empty, and onResourceCleared. In onResourceCleared I reset view.background to the placeholder, so a recycled row doesn't keep the old cover or hold a bitmap Glide may reuse. The other adapters, LiveAdapter and HBAdapter, get the same treatment. A test should bind one holder twice quickly and check that it ends up with the second item's image.